The invite/edit guest screen loads the wrong data. When it opens, it hands the view model the reservation id and the trip id from its arguments. The form should instead be set up for the guest being invited or edited, so editing an existing guest targets that guest. The screen should also show errors and flag the reservation details for a refresh the same way the other reworked screens do, without relying on the old compat dialog helper.

Right now `onViewCreated` reads `InviteGuestArgs` and calls `viewModel.initializeForm(reservationId, tripId)`. The reservation details screen builds this navigation with `reservationId` and `guestId`, so the second value the form receives is not the guest it should work on. I'll pass `guestId` instead. That call still runs before `uiState` is collected, so the first emitted state belongs to the right guest. I need to check how `initializeForm` handles a plain invite where no guest id is set. The argument probably has a default, and the view model has to treat that as a new guest rather than look it up.

The rest is about matching the APIs the neighbouring fragments now use. The error branch calls `ModalDialogsCompat.ErrorDialogs.showModalException` with the fragment passed in. I'll call the `showModalException(context, layoutInflater, modalException)` helper instead and drop the `dialogs.ModalDialogsCompat` import. I'll set the binding through `setGuestInvite(value)`. It still has to be followed by `executePendingBindings()`, so the views update before a dialog or navigation. For the refresh hint I'll call `ReservationDetailsViewModel.setFlag(true)` in place of `markRefreshNeeded`. It must still run before `navigateUp()` so the details screen reloads its guest list. Other callers of these old helpers probably need the same treatment, and the build will show which ones.

A test should start the fragment with both ids set and assert that `initializeForm` receives the guest id, not the trip id. It should also check that an Error result shows the modal, and that a Success result shows the toast, sets the refresh flag, and then navigates up.